When a friend request arrives, the home screen's badge refresh ignores it. The doctor contacts tab and the patient contacts view never show the pending count on their new-friends row. Users miss requests until they reopen those screens. The count stored for friend requests should appear on both whenever their views exist.

HomeActivity already refreshes badges from stored counts. For the self tab it reads values such as the hospital count and calls showBadge when the count is above zero. The friend count lives in preferences under "friend_num", but nothing here reads it. So a friend-request push updates storage and no contacts UI changes. I'll extend the same refresh method. It reads "friend_num" with a default of 0, gets the DoctorFragment at index 1 and the PatientFragment at index 5 from FragmentFactory, and calls setFriendNum and setFriendBadge on them.

The main edge case is a fragment that exists in the factory but has not built its view yet. Touching its widgets would crash, so I guard each call on getView() being non-null and on friends being above zero. Those setter methods have to exist on the two fragments, which is a change in those files. The cast assumes the factory indices map to those classes, and that still needs a look. A test should open the contacts tab and the patient view, push a friend notification, and check that tv_friend_num and friend_num both show "1".